The RecyclerView adapters wrap every findViewById call in an explicit cast, which the IDE flags as redundant. The confirmed-appointments adapter's ViewHolder should bind its views with no redundant casts and no change in behaviour, to match the adapters being tidied alongside it.

In AppConfirmedAdapter the ViewHolder constructor binds seven fields: txtDate, txtSubcategory, txtPaymentType, txtProviderName, txtServices, txtMobileNumber and llProvider. Each call casts the result to CustomTextView, CustomBoldTextView or RelativeLayout. The generic findViewById already infers the target type from the field it is assigned to, so these casts only add noise and lint warnings. Dropping them keeps runtime behaviour the same. If a layout id ever pointed at a view of the wrong class, the implicit check at assignment would still throw ClassCastException, just as the explicit cast does now. This relies on the generic findViewById signature, which the other adapters also depend on once tidied, so nothing else has to change here.

I am applying the same cleanup to HistoryAdapter, AppPendingAdapter, RatingReviewAdapter and AllProviderReviewsAdapter so the adapters stay consistent. Everything else in the file stays as it is. No new unit test is really needed. The project should compile cleanly, and the confirmed list should still render each row with its date, subcategory, payment type, provider name, services and mobile number filled in.